The skin test's refusal tests cover retakes and the five-friend limit, but nothing checks what the friend screens actually show someone who has no friends yet. A screen could render with an empty button, a zero-height picture, or a missing empty-list notice, and the suite would still pass. We want a test for the friendless case. The new-face screen should show the owner's button and its hint with their proper words. The friend form should show its confirm button with its word and a visible picture. The friend list should show its "no friends" notice.

Today SkinTestRefusalTest builds VisitorActivity through newFaceWithFriends(n). Its tests check clickability and visibility of textView7 and textView5 at the five-friend limit. None of them looks at a screen's text or whether it takes up any space. A view can report VISIBLE yet be zero-sized, or carry placeholder text instead of the string resource. Sibling tests elsewhere in the project are getting the same kind of check: real heights and words. A layout-params bug in an adapter shows why. An item inflated without its parent lost its layout params and came out the wrong width.

I'll add a small helper, assertShownWith, taking a TextView and a string resource id. It requires isShown() and a positive height, and compares the text against getString(word). Checking visibility alone is what the existing tests already do, and it misses the zero-height case. The new test starts with newFaceWithFriends(0) and idles the main looper so layout runs. It checks btn_host against visitor_this_is_me and tv_host against visitor_host_hint. Then it clicks textView7, takes the started intent from shadowOf(who), and builds FriendInfoActivity from it. There it checks button3 against confirm, and that circleImageView has a height. An image isn't a TextView, so it only gets the height check.

For the list, the user needs an id with no friends stored. I'll write "friendless-user" into PreferenceHelper under "user_id" before building FriendListActivity. Then layout_had_not_add_account should be shown with friend_list_empty. The test treats that view as a TextView, and assertShownWith needs one, so that layout id probably has to point at a text view. If not, the layout needs a look. I'll also update the class comment to mention the friend screens.